The null checks on public entry points, such as AttributionRegistrar's registerSource, registerTrigger, deleteRegistrations, registerWebSource and registerWebTrigger, go through FileUtils3. That is an unclear utility class whose name says nothing about parameter validation. These checks should use the standard Kotlin null-check intrinsics, the same way the rest of the codebase is moving. The code should read honestly, match the runtime's conventions, and stop depending on an unrelated helper.

Today each public method in AttributionRegistrar starts with FileUtils3.checkNotNull on its argument, under a label such as "attributionSource", "trigger", "deletionRequest" or "request". registerSource and registerTrigger then launch a coroutine and wrap it as a ListenableFuture. The other three methods throw null after the check. The same helper is used for argument checks across many classes, including NotImplementedError, EmitterPositionCalculator, SavedStateBundleProvider and the static block in KeyedCloseable. That spreads a dependency on a class whose name does not describe this job.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument and label. A new local wrapper would only add another name to learn. Intrinsics is what Kotlin-compiled code already expects, and other classes also move checkNotNullParameter and checkNotNullExpressionValue calls onto Intrinsics. This file only uses checkNotNull, so there is no choice between variants here. I am not touching the existing throw null bodies or the input event, which registerSource passes along without a check; those are separate issues.

Whether the exception type or message changes versus FileUtils3 still needs a look. A test should pin down that a null argument to each of these five methods fails at once with the expected label, before any coroutine is started. It should also confirm that valid calls to registerSource and registerTrigger still return a future.